The latest-itinerary loader reaches the app's history store through the application-lookup helper on CytadexApplication. That lookup is moving to a standalone locator, so the loader needs to use it. Loading the most recent itinerary should keep working exactly as before.

Today LatestItineraryLoader takes the Android context from the request context and calls CytadexApplication.get(context, CytadexAppApplication::class.java). From the result it walks to history.itinerary() to obtain the store. The only dependency on CytadexApplication here is that typed lookup. With the lookup moving into its own class, AppLocator, I switch this call site to AppLocator.get with the same context and class arguments and change the import. The rest of the chain stays as it is: history, itinerary(), and the code that builds the LatestItineraryResult.

I could leave a delegating get on CytadexApplication so callers need no edits. That would keep two entry points alive, though, and I would rather update the callers directly. This probably isn't the only caller, so I still need to search the project for other uses of CytadexApplication.get and convert them. I also need to confirm that AppLocator.get takes the same parameters and performs the same cast.

A test should check that the loader still resolves the CytadexAppApplication instance and reads its itinerary history store.